The scripted clicks replayed at startup only wait 1500 ms of device time after the previous tap or key. When a tap opens a new screen, the next click can fire before that screen has been up long enough to be seen. Each new screen should get its own full pause before the next scripted input.

Right now the loop in AppStart reads the comma-separated `clicks` property. It keeps `last`, the uptime of the most recent key or tap, and skips a turn while fewer than 1500 ms of `SystemClock.uptimeMillis()` have passed since then. The timer only resets when input is sent. Suppose a click starts an activity that takes a while to appear. By the time `host.top()` returns the new activity, most of the 1500 ms may already be spent, so the next click lands on a screen the "user" has barely looked at.

I'll remember which activity was on top, starting from `host.top()` before the loop. On each pass where we are about to consider a click, if `host.top()` differs from that activity, I'll update it and reset `last`. The check comes after the null test, so a moment with no top activity never resets the timer. Comparing by identity is enough, because a recreated activity is a new screen too. A test should confirm that a click which opens a delayed activity still leaves a full 1500 ms before the next click.